When the app starts again after a user has signed in and kept a passcode, the welcome screen's hand-off to the auth screen does not open the local passcode sign-in. The new start should show the passcode keypad, reject a wrong passcode with a message that allows another try, and open the main screen once the right passcode is entered.

In `AuthWelcomeActivity`, `DismissAction` starts `AuthActivity` with an empty intent block, so it passes no mode. `AuthActivity` switches on `mode` and sends `NEW_LOCAL` and `LOCAL_REPEAT` to `AuthLocal`. Without a mode it probably falls back to the standard flow, and a relaunch never reaches the passcode step. I think `DismissAction` is the path the auth gate takes when it finds a kept passcode, but I should confirm that. The welcome screen already knows this is a new start, so I'm putting `SessionMode.NEW_LOCAL` under the "mode" extra. Making `AuthActivity` guess the mode from stored prefs would duplicate the gate's decision. I still need to check that `AuthActivity` reads the extra under the same key and as the same serializable enum.

This only works if the rest of the local path works too. `AuthSteps` must build `AuthLocalComponent` for `AuthLocal`, and only `LOCAL` should be allowed to leave. The confirm handler must match on the enum, not on ordinals, so that `NEW_LOCAL` moves on, `LOCAL_REPEAT` finishes, and any other mode does nothing. The presenter must clear the rejected digits. A Robolectric test should relaunch after sign-in and enter a wrong passcode. It should assert the snackbar text "Wrong passcode. Enter it again.", then enter the right passcode and check that `MainActivity` starts.